Asset history records saved through the AssethistoryDAO save methods do not reliably reach the database. Both the plain save and the save that returns the new row's id should make the insert durable, so the history entry is there after the session closes.

Right now both methods open a fresh session, call persist and flush, and then close the session, all without starting a transaction. With no transaction there is no commit, so the pending insert is probably dropped or rolled back when the session closes, depending on how the connection is configured. The id-returning variant also runs SELECT LAST_INSERT_ID() afterwards. That query only makes sense if it runs on the same connection as the insert, so the flush, the query and the commit all belong inside one transaction on that session.

The fix is to call beginTransaction before the persist and to commit just before close. In the simple save, the commit also does the flushing, so the explicit flush can go. In the id variant I keep the flush, because the insert has to hit the database before LAST_INSERT_ID is read. It is an open question whether the catch block should roll back; right now it only closes the session. Other DAOs in the project probably follow the same pattern and still need a look. A test should save an Assethistory, open a separate session, and confirm that the row exists and that its id matches the returned value.